The investment-business list screen calls its pull-to-refresh layout and several shared helpers through single-letter or vague method names such as b(false), h(), c(), e(), u(false) and parse. Nobody can tell what these calls do without looking them up. The shared helpers and popups have been given descriptive method names, and this fragment has to move to them with the other list fragments so the project still compiles. The screen must behave exactly as it does now: paging, the load-more switch, error handling, the status filter, the team popup, and business-card scanning and upload.

Today this fragment drives refreshLayout almost entirely through opaque calls. In setup it calls b(false) and then h(). In the success path of the company-page load it calls b(true), c() followed by b(), e(), d() and f(). On error it calls u(false) and v(false), and it calls b(false) again when a 400 resets paging. The comments give the meaning: load-more stays off until the first successful load, page 0 finishes the refresh, and later pages finish the load-more, each with or without "no more data". The names do not say any of that. The shared pieces this fragment depends on have been renamed, and the other list fragments (B2bOppListFragment, B2bBusinessFragment, PagingOrgContactListFragment) are switching to the same refresh vocabulary. If this file is left behind, the build fails.

The mapping follows from the comments and from the sibling fragments. b(false) and b(true) become setEnableLoadMore. h() becomes autoRefresh. c() with b() becomes finishRefresh plus resetNoMoreData, and e() becomes finishRefreshWithNoMoreData. d() and f() become finishLoadMore and finishLoadMoreWithNoMoreData. u(false) and v(false) become finishRefresh(false) and finishLoadMore(false). B2bOppListFragment uses exactly this mapping at matching points, so I copy it rather than work it out again.

Other renames have to happen in the same pass. FilterPopup now uses setItems, setSelectionListener, a callback named onOptionSelected, and showWithOptions. The camera permission listener's callbacks are now onTakePicture and onSelectImage, the same names the other fragments implement. JsonUtils.parse becomes fromJsonObject, LoadingDialogUtil.show becomes showLoading, NetworkHelper.uploadFile becomes postMultipart, and teamPopup.setEmployeeTree becomes setRootEmployee. The employee-tree request in ApiRequests is now reached as getProductCategories. That name reads oddly for loading employees, so I still need to check that it really fetches the employee tree that EmployeeSelectTreeBean expects. I considered keeping the old names as thin aliases so this file would need no edits. I prefer one set of names across the fragments, because aliases would bring back the very ambiguity this work is meant to remove.

None of the control flow changes. Load-more is enabled only when page is still -1 at the first success. Page 0 clears customers before addAll. The last-page test stays pageIndex < (getTotal() - 1)/getSize(), so total 0 still counts page 0 as the last page, and a size of 0 would still throw, as the comment warns. A 400 carrying a JSON "message" still sets page back to -1, disables load-more and clears the adapter. The status popup still does nothing when the chosen code equals statusCode.

I need to watch argument order and overloads. finishRefresh() and finishRefresh(false) are different calls, and setting the no-more-data state on refresh versus on load-more must stay split by pageIndex exactly as it is now. The RxPermissions requests inside the two camera callbacks keep their permission lists. Only the overridden method names change, and if the old names were left the compiler would reject the anonymous class.

A test should pin down the refresh states. After setup, load-more is disabled and a refresh starts. After the first successful page 0, load-more is enabled, and the footer shows no-more-data only when the page is the last one. A later page finishes the load-more without touching the refresh. An error on page 0 or on a later page finishes the matching state as failed. A 400 with a message clears the list and disables load-more again. I would also check that choosing a status and opening the team popup still work after the employee tree loads.